The check for whether a device runs an Android 4.4 (API 19) release older than 4.4.3 is copied as a private helper into every remote fragment. These releases expect IR timings as carrier-cycle counts. The copies are identical, but they could drift, and a fix to one would not reach the others. I want a single shared answer to this question that all remotes use, with device behaviour kept exactly as it is.

Today each remote fragment, including this one, has its own private static isKitkatBefore443. It returns false unless SDK_INT equals KITKAT. It then splits Build.VERSION.RELEASE on dots and returns true if there are fewer than three parts. Otherwise it strips the third part from its first non-digit onward and returns whether that number is below 3, returning true on a NumberFormatException. In this fragment the result is negated and combined with an "API 19 and up, or HTC" test to decide whether hex words are multiplied by 26 or kept as plain counts. The other fragments use it as the first branch. Nothing is broken, but the same parsing lives in many places. Any correction to the version rules would have to be made everywhere by hand.

I'll move the logic into one static utility in the app package and have every fragment import and call it. I'm not using a shared base fragment because the fragments extend Fragment directly, and a plain static helper needs no change to the class hierarchy. Every copy has to go: the fragments shown here and probably more. I should search the project for leftover isKitkatBefore443 definitions and calls. A test should pin the parsing exactly. "4.4" and "4.4.2" give true, "4.4.3" and "4.4.4" give false, a suffix such as "4.4.2-foo" still parses to 2, and an unparsable third part like "4.4.x" falls back to true. Any SDK other than 19 gives false.